GarageItemViewData, and several sibling data classes such as OnBoardingData, MyAccountItem, GarageItemData, ChannelsViewData, MyAccountApiErrorData and GarageHeaderViewData, still use placeholder names like str, str2, str4, itemModel and i. These appear in constructor parameters and in the locals inside hashCode and toString. Anyone reading a constructor call or stepping through a debugger has to count positions to learn which argument is title and which is subtext. The parameters and locals should carry the names of the fields they hold. Behavior must not change: field order, hashing, string output and default-argument handling all stay as they are.

GarageItemViewData has two constructors. The primary one takes six arguments named str, str2, str3, str4, itemModel and myAccountItem, and assigns them to title, imageUrl, text, subtext, action and button. The synthetic one adds an int i and a DefaultConstructorMarker. For each set bit in i it passes null in place of the matching argument, bit 1 for title up to bit 32 for button, and then delegates. The no-arg constructor calls it with 63, so every field comes out null. hashCode and toString copy each field into a local first, and those locals reuse the same str names. hashCode also keeps an accumulator i for the button's hash.

Nothing here computes anything wrong. The trouble is that the names say nothing. In the primary constructor, str and str2 are both Strings, so a caller or a reader checking the assignments has nothing but position to go on. The same pattern runs through the sibling classes. MyAccountItem is the worst: its argument order differs from its field order, and its fourth parameter is a MyAccountItem that ends up in linkText. I am renaming every parameter after the field it feeds (title, imageUrl, text, subtext, action, button) and renaming the bitmask from i to mask. The existing OnBoardingData doc comment already explains "a set bit in i", so it needs its wording changed to mask along with the code.

I am keeping the shape of every method. Adding javadoc or reordering parameters would be easy, but in a class whose argument order is itself a contract, any reordering is risky. Renaming parameters in Java does not change the call sites or the binary signature, so the synthetic mask constructor still matches whatever calls it with the marker. The hash stays the same arithmetic: the running total is multiplied by 31 before each later field is added, nulls add 0, and button is added last with no final multiply. toString keeps the same labels and order, and still appends null fields as "null". I leave the itemModel and myAccountItem locals in hashCode and toString alone. They already say what type they hold, and changing them buys little.

One thing to watch is shadowing. A local named title inside hashCode hides the field, so every read has to stay explicit as this.title on the right side of the copy. The copies already read this.title and so on, so that holds. The same goes for the constructors: the assignments must be this.title = title, never title = title. The renamed hash accumulator, buttonHash, starts at 0 and only picks up myAccountItem.hashCode() when button is non-null, as before.

The other classes get the same treatment. OnBoardingData's list and trackingData parameters become buttons and tracking. ChannelsViewData's s, s2, s3 and b parameters become type, title, imageUrl and enabled. MyAccountApiErrorData's str and list become message and errors. GarageHeaderViewData's parameters become title, imageUrl, text and vehicle, and GarageItemData's accumulator becomes buttonHash. The remaining files in this sweep probably follow the same pattern and still need a look.

Tests should lock down behavior, not names. The no-arg GarageItemViewData has every field null, and its hashCode should be 0. An instance with only button set should hash to exactly the button's hashCode. An instance with only title set should hash to title.hashCode() times 31^5, with int wrap. Calling the mask constructor with mask 5 should null title and text but keep the other arguments. toString should still produce "GarageItemViewData(title=..." with the same field order. Two instances with equal fields should keep equal hashes.